The scan-gun helper classes (Java and Kotlin) compare a device's keyboard type against constants that the Android `InputDevice` class does not provide, so the code fails to build. Checks for "is a scanner connected", device added and device removed should compare against the real framework keyboard-type constants. Scanner plug/unplug detection should work as intended, and the project should compile.

In the Java `ScanGunHelper`, three places read `getKeyboardType()` and compare it with `InputDevice.KEYBOARD_TYPE_ALPHA` or `KEYBOARD_TYPE_NON_ALPHA`: the loop over physical devices that reports whether a scanner is present, the device-added callback, and the device-removed callback. The framework names these values `KEYBOARD_TYPE_ALPHABETIC` and `KEYBOARD_TYPE_NON_ALPHABETIC`, so the short names probably don't resolve, and the file can't compile.

The Kotlin `ScanGunHelper` has the same mistake for the alphabetic constant. Its removal check already uses `KEYBOARD_TYPE_NON_ALPHABETIC`, which confirms the intended names. I could define local aliases with the short names, but that hides a naming error and spreads a private vocabulary. Referencing the framework constants directly is simpler and matches the Kotlin code. I fix both helpers together so they stay in step.

I keep the existing asymmetry. The added path and the presence check react only to alphabetic keyboards, while the removed path accepts alphabetic or non-alphabetic. The non-virtual filtering and the early returns also stay as they are.

A test should feed a physical device of each keyboard type and check three things:
- Only an alphabetic type reports presence and fires `onDeviceAdd`.
- Either keyboard type fires `onDeviceRemove`.
- A device with no keyboard type triggers neither callback.